The loadProducts method in the products screen builds its list through fifteen throwaway local variables, item1 through item15. Each is declared, constructed and then added to items on the next line. This is pure noise, and the numbering suggests a meaning it doesn't have. The class comment warns that onItemClick relies on row positions, so the list needs to be easy to read in order at a glance. The wanted outcome is that loadProducts reads as a plain ordered sequence of rows. The same rows, text, icons, header flags and order must stay as they are, with no change in behaviour.

Today loadProducts fills items with fifteen ProductsAdapter.ProductItem entries and then calls adapter.refresh(). First comes a non-clickable header built from lbl_product_header. Eight product rows follow (eco, hds, int, trc, ons, reg, sds, tds), each with a title, content and drawable. Then comes a second header from lbl_service_header, and four service rows (asuransi, packing, repack, jempol). Last is a trailing non-clickable row from lbl_products_and_services_term, with empty content and a zero icon. Every entry goes into a local named itemN and is added on the following statement. None of those locals is ever read again.

The problem is readability, not correctness. The locals add thirty-odd lines that carry no information. The names item1 to item15 also invite a reader to think they match click positions. They happen to line up one-off with list indices, which is misleading. The comment above the method says that adding or reordering rows shifts every later position used by onItemClick. Anyone editing this list has to count carefully, and the clutter makes that harder.

My plan is to inline each constructor call into items.add(...), keeping the arguments and the order exactly as they are. I thought about a more structural change. One option is a static table of title, content and icon resource IDs walked in a loop. Another is to attach an identifier to each ProductItem so that onItemClick stops depending on positions. Either one would touch the adapter's item type or the click handling, which means it reaches beyond this method and carries real risk of behaviour change. A loop over arrays would also split headers and rows into a separate data shape, which makes the order harder to see, not easier. Inlining is the smallest step that removes the noise and keeps the order obvious.

The edge cases come down to faithful preservation. The first boolean argument must stay false for the three non-clickable rows and true for the other twelve. The empty string and the 0 icon for headers must stay the same. The trailing terms row keeps its two-line wrap only because of line length. String resources are still resolved through getString at the same moment. Because the count and order do not change, the position mapping onItemClick depends on stays valid. adapter.refresh() remains the final call.

Nothing else should need to change. The locals were private to the method, so no other code can refer to them. I still want to glance at onItemClick to confirm it uses positions and not object identity, which it probably does given the comment. If it does, it remains unaffected.

A useful test would check the list after loadProducts runs. It should hold fifteen entries. Positions 0, 9 and 14 should be the non-clickable rows, and each clickable row should keep its expected title and icon resource at its index. That pins down the ordering contract the comment warns about. It also guards this refactor and any later edit to the list against shifting positions by accident.